The factory that provides the prepaid temporary-unlock-card use case has fields for the providing module, the repository provider and the simulate-use-case provider, but nothing ever sets them. So the component cannot build or wire it. It needs a way to be constructed with its dependencies, matching the other module factories.

At present, PrepaidModule_ProvidingModule_ProvidePrepaidTemporaryUnlockCardUseCaseFactory declares fields for providingModule, repositoryProvider and simulateUseCaseProvider. Its get() method returns createTemporaryUnlockCardUseCase(). There is no constructor that takes these dependencies and no static create entry point. Any caller wanting this factory cannot hand over the module or the providers. The fields would stay null, and get() would probably fail once it reaches into them.

I'll add a public constructor that takes the ProvidingModule, the Provider of PrepaidRepository and the Provider of PrepaidSimulateTemporaryUnlockCardUseCase, and assigns each to its field. I'll also add a static create method with the same parameters that just calls the constructor, in the same style as other Dagger-style factories. I'm not adding a no-arg constructor or setters, because the fields are meant to be fixed at construction. Whatever builds the prepaid component probably needs checking, so that it calls create with the right providers. A test should build the factory through create with stub providers and check that get() returns the use case built from them.